The text field for the last waypoint name used by the TWA 0 option is named `twa0WapointName`, which misspells "waypoint". Fix the spelling everywhere the name is used, so searching for "waypoint" finds it and the naming matches related fields. The on-screen label and the behaviour must stay the same.

The `Gui` class declares a package-visible `JTextField twa0WapointName`. In the row-4 setup it builds that field with a width of 5, plus a `twa0WapointNameL` label reading "TWA 0 Last WP Name", and adds both to `paramPanel4`. The misspelling also reaches past this class. In `brP`, `init.twa0WapointName` is set from `window.twa0WapointName.getText()`, so the init object carries a field with the same wrong spelling. I'm renaming the field and its local label to `twa0WaypointName` and `twa0WaypointNameL`. The visible label text stays as it is.

Because the field is referenced across classes, the rename has to be done everywhere at once. That means the Gui field, the read in `brP`, the field declared on the init object, and probably any code that later reads `init.twa0WapointName`. I still need to search the project for other uses. If any stored settings or serialization key off the field name, that needs a check too. A compile of the whole project is the real test: any reference I miss fails to build, which is better than a silent behaviour change.